Renaming a category to a name that another category already has should be refused. Today the items stored under the old name still get moved to the taken name, which quietly merges two categories' items. The rename should leave stored items untouched.

Right now updateCategory calls CategoryHelper.updateCategory and ignores its result. It then calls repository.renameCategory whenever the old and new names differ by more than case. CategoryHelper.updateCategory is starting to refuse a new name that another category already holds, compared ignoring case, by returning false. Once that happens, this wrapper would still rename the items stored under the old name to the taken name. The helper's entry would stay put, and the items would be merged into the other category.

The fix is to keep the helper's return value and rename items in the repository only when it is true and the names still differ ignoring case. A change of case alone keeps updating just the helper entry. I'm choosing to gate on the returned flag rather than repeat the collision check here. That way the rule lives in one place. A test should show that renaming to an existing category's name leaves the repository's items unchanged.